When a user scrolls to the end of the finance date list, the month or week entry appended after the last one is sometimes wrong. Month mode can skip a month when today is late in the month, for example the 31st. Week mode gets the year wrong for a week 1 that falls in late December. The appended entries should always follow on from the last one correctly.

In month mode, FinancePresenter appends an entry when `position == list.size() - 1`. It takes `Calendar.getInstance()`, sets YEAR and MONTH from the last bean, and adds one month. The calendar keeps today's day-of-month. So if today is the 31st and the target month is shorter, setting MONTH rolls the date over into the following month, and adding a month then skips one. Pinning DAY_OF_MONTH to 1 before setting year and month removes this. I prefer that to reordering the calls, because the 1st exists in every month.

Week mode rebuilds the last week from its year, month and week number. Week 1 can start in late December, and in that case it belongs to the next week-year. Setting YEAR to the stored year then lands a year too early. When `getWeek() == 1` and the month is `Calendar.DECEMBER`, I use `getYear() + 1`. This probably assumes the stored year is the calendar year of the week's month, which I still need to confirm. Tests should cover month mode with today set to the 31st, and a last week that is week 1 of December.